When the launcher starts after an update, meaning the stored data version is not the app's, the start is meant to deactivate the session through SessionController. Today the objects that controller works with cannot be obtained from the dependency graph, so that start path probably cannot complete. After an update, the start should leave the session set and inactive, turn side effects back on, and still bring up the home screen with the installed apps listed. Without this, updated users hit a broken first launch.

diJobsModule builds the background jobs and the CoroutineScope they run in. It declares nothing for the collaborators SessionController needs: a state controller, a diff signal service, auth and user-profile holders, a service state sync, a releasable-resource registry, a side storage client and a managed-resource registry. The deactivation on a version mismatch therefore has nothing to resolve. Each of these already has a Lite interface in app.core but no concrete class, so the classes and the wiring are missing.

I'll bind each Lite interface to its class as a single. SessionController and anyone reading the state afterwards have to see the same instance, because the state controller's started and mode flags and the side-effects channel's blocked flag are only meaningful if they are shared. I could construct them inside SessionController instead, but that hides them from everything else, and the test has to read them back through Koin. Two bindings need arguments. ServiceStateSync takes the LauncherContext, whose current account decides authenticated. ReleasableResourceRegistry takes the background CoroutineScope so it releases off the main thread. Both are resolved from the graph. I still need to check that LauncherContext is bound somewhere at startup, and that get<CoroutineScope>() resolves to one unqualified scope. Beyond the bindings and the new classes, only the imports for these types and LauncherContext need adding.

The test should install an Application that writes an earlier VERSION_NAME, 1600, to the launcher's preferences before onCreate. It then starts HomeActivity and idles the main looper until a "Notes" tile appears. After that it asserts that the StateControllerLite single has started true and mode false, and that the ServiceStateSync's side-effects channel is no longer blocked.